When closing a static SQL executor, a failure while closing the result set currently skips closing the SQLJ connection context, so the context is left open. Closing the result set and closing the context should be independent: the context must always be closed, even if the result set's close throws.

Right now the close method in ExplainerStaticSQLExecutorImplV9 closes rs and then sqljCxt inside one try block. If rs.close() throws an SQLException, control jumps straight to the catch. That catch logs the failure and does not rethrow it, as the existing comment says. So sqljCxt.close(false) never runs. The outer finally then clears the fields, which drops the only reference to a context that is still open. The comment even describes the skip as expected behaviour.

I'll nest the result-set close in an inner try and put the context close in its finally. The existing catch and outer finally stay as they are. If both closes throw, the context's exception probably replaces the one from rs, and only that one is logged. That's acceptable because close failures are only logged anyway. I'll correct the comment, and the sibling executors' close methods need the same change. A test should make rs.close() throw and check that sqljCxt.close(false) is still called, that no exception escapes, and that the fields are cleared afterwards.